The two exchange screens, the category screen and the item/feature list screen, no longer build against the current pull-to-refresh list library, the shared app configuration, or the login helper. The list-mode type, the calls that set the mode and the adapter, the stored user token, the success-code constant and the method that prompts for login all go by different names now. I want both screens compiling again and working exactly as before: same refresh and load-more behaviour, same token sent with requests, same login prompt when no user is signed in.

Right now the exchange list activity imports PullToRefreshBase and switches the list between PullToRefreshBase.Mode.PULL_FROM_START and BOTH through setMode, and binds its adapter with setAdapter. Before every request it checks AppConfig.sessionKey for null and encrypts sessionKey joined with DeviceInfo.getDeviceId() into the "token" parameter. It compares response codes against AppConfig.successCode, and when a user who is not signed in taps the add action it calls LoginHelper.getInstance().showLoginDialog. The category activity uses the same pattern throughout.

None of those members exist under those names any more. In the version of the pull-to-refresh library the project now uses, the mode enum is exposed as j, and the mode and adapter setters are overloads of a. That matches how this file already registers its refresh and click listeners through a(...). Why the enum is called j is unclear, but that is the type the library offers, so I use it as is. AppConfig now holds the token as userToken and the success code as SUCCESS_CODE, and LoginHelper names its prompt showLogin. This is a rename across shared code, and these screens are simply out of step with it.

I could add compatibility aliases in AppConfig and LoginHelper so the old names keep working. I prefer updating the call sites. A second token field aliasing the first is the kind of thing that drifts: one path writes userToken, another reads a stale sessionKey, and requests go out with a null or wrong token without any error. Renaming the references keeps one source of truth. The compiler then finds every place still using the old names, so nothing is missed silently.

The behaviour itself must not move. The page-size checks stay as they are: BOTH when exactly 30 items or features come back on refresh, PULL_FROM_START otherwise, and dropping back to PULL_FROM_START when the features list holds fewer than 30 after a load-more. The category screen uses 33 on refresh and 30 on load-more. One thing to watch is overload resolution on a: listeners, the mode enum and the adapter all go through the same method name. ExchangeItemAdapter and CategoryAdapter have to match the adapter overload's parameter type and not be taken for some other overload. That probably means a ListAdapter-style parameter, and I'll confirm it compiles to the intended method. The null check and the token encryption now read userToken, so whatever code signs the user in needs to set that field. I'll check that before trusting the new gate.

Beyond these two activities, any other screen that touches PullToRefreshBase.Mode, setMode, setAdapter on the pull-to-refresh list, sessionKey, successCode or showLoginDialog needs the same treatment. A project-wide search for those names should come back empty before I'm done. The loadItems and loadMoreItems paths in this file both build the token, so both are covered, along with the click handler's login fallback.

A test should pin down a few things. After a refresh that returns exactly 30 entries the list allows pulling from both ends, and after one that returns fewer it only allows pulling from the start. A load-more that returns fewer than 30 disables further loading. The "token" parameter is the encryption of userToken plus the device id. A response whose code equals SUCCESS_CODE updates the adapter and any other code does not. With no userToken, no request goes out, and the add action opens the login prompt.